The app-launch run that takes pictures of each screen only gets as far as the main day view. It can seed clockings for today only, so any screen that shows past days comes up empty. Nothing can be done on the main screen after it loads. I want to seed clockings on earlier days as well, and to give a list of view ids that are tapped one after another on the main screen, with a picture after each tap. That lets us see the summary and other tabs with real-looking data without clicking through the app by hand.

Right now StartApp reads start.clockings as comma-separated entries of exactly three space-separated parts: user id, HH:mm and event id. Each entry is stamped with today's date from LocalDate.now() before it goes to server.addClocking. It then launches WelvevioMainActivity, follows the hand-over to LoginActivity if one starts, and builds a fresh main activity after login. It waits for user_name to fill in, saves a "main" picture and stops. Both activities are held as plain Activity locals, so nothing after the first picture can act on them.

For earlier days I'll allow an optional second token, giving "USERID -DAYS HH:mm EVENTID". A four-part entry parses parts[1] as an integer and adds that many days to today, so a negative number reaches back. Taking time and event from the last two positions lets one path handle both the three-part and four-part forms. Entries of three or more parts are accepted. A five-part entry would not shift the day and would use its last two tokens, which is loose but fine for a dev tool. A non-numeric offset will throw from parseInt, and in a developer-run test a loud failure beats a silent skip. The javadoc has to describe the new format and the new setting.

For taps I'll add start.taps, a comma list of view id names such as tab_summary. Each name is resolved with getResources().getIdentifier against the main activity's package and clicked. Blank entries are skipped so an unset property does nothing. After each click I need the UI to settle before the picture. MainScreenTestSupport probably already has a hostTurns helper that runs the looper, and a controller field with a main() accessor for the current activity. So I'll extend that class instead of AppTestSupport and store the ActivityController, not the bare Activity. The login path must then assign the result of setup() to controller instead of calling get(). I still need to check that MainScreenTestSupport really offers controller, main() and hostTurns in the shape I expect. A tab may show a progress dialog while it loads, so I also wait until ShadowDialog.getLatestDialog() is null or no longer showing. Each picture is named after the tapped id.

One edge case: a misspelled id gives getIdentifier a result of 0, so findViewById returns null and the click throws. That is acceptable feedback for a mistyped setting. Another: waitUntil on the dialog only covers dialogs. Work that finishes without one depends on hostTurns, so screens with slow background loads might still be caught early and need a look.

To check it, I'll run with no properties and confirm the behaviour matches today's: only connect/main pictures and three-part clockings dated today. Then I'll seed a "-1" clocking plus a tab_summary tap and confirm the summary picture shows yesterday's entry.